When a share outside the "news" campaign has no text, the system share sheet gets a leading space before the URL. If the text is null it gets "null" followed by the URL. Shares with no text should carry just the URL, so recipients see a clean link.

Right now, in SystemShare, any campaign other than "news" builds the content as params.getText() + " " + params.getUrl(). That concatenation assumes there is always text. An empty string still adds the separator, so the content begins with a space. A null text is turned into the literal "null" by Java string concatenation. The "news" branch builds its content from the share_text_template resource with title and url, and I leave that branch alone.

I'll guard the non-news branch with TextUtils.isEmpty, which covers both null and "". When text is empty the content is the URL alone; otherwise it stays "text url" with one space, so "Look" and "u" still give "Look u". I considered trimming the result instead, but that would not handle the "null" case. I'll also update the comment to describe the empty case. A test should check null text, empty text and normal text on a non-news campaign. Whitespace-only text still counts as non-empty and keeps the old joined form.